The shared layout helper that every view uses to place components on a GridBagLayout is called addCompToGradBayLayout, which misspells "GridBag". It shows up in code completion and in every view's layout code, so new contributors search for the wrong name and readers stop to wonder whether it is a custom layout. The wanted outcome is that the helper reads addCompToGridBagLayout everywhere: the logical drive, device, disk and iftaa views and any other callers. Layout behaviour must stay exactly as it is.

In this view, the layout code for panelServer, panelLGContent and panelDevice builds each grid by calling myComponentUtil.addCompToGradBayLayout with a container, a component, the shared paneConstraints object, and grid x, y, width and height. The edit fields go in first with horizontal fill and weight. The labels follow after fill is switched to NONE and weightx to 0. In panelDevice, the media check panel gets an EAST anchor. Nothing about that placement logic is wrong. The only problem is the helper's name, which garbles "GridBag" into "GradBay".

The fix is a rename to addCompToGridBagLayout, applied everywhere the helper is called. I considered adding a correctly spelled method that delegates to the old one and marking the old one deprecated. That would let call sites move over one at a time. But every caller is probably inside this project, and a half-migrated state leaves two names for the same thing, which is exactly the confusion this is meant to remove. A single rename across all callers is cleaner. The helper's definition in the component utility class has to be renamed in the same step, or nothing compiles. I still need to check whether the utility is published as a library for code outside the project, because only then would a deprecated alias be worth keeping.

There is more than one form of the helper. The iftaa view calls a longer overload that takes two extra trailing integers, 10 and 0 in the calls I can see. Both overloads have to be renamed, with their parameter lists left exactly as they are. If only one were renamed, some calls would fail to resolve or, worse, resolve to an overload they were not meant to use. I should also search the whole tree for the old spelling, including comments and any reflective or string-based references, though I don't expect any.

In this file every call keeps its arguments byte for byte: the same panel, component and constraints object, and the same grid coordinates and spans. The order of calls stays the same as well, and that order matters, because paneConstraints is mutated between groups of calls. Fill and weightx change before the labels, and after the media check panel the anchor and weight are deliberately not restored. Changing the order while renaming would change which constraints each component receives, so the edit must stay purely lexical. The existing comments and their typos, such as "recover paneConstranins" and "numberOfDrives_lable", are outside the scope of this rename. I'm leaving them alone to keep the change easy to review.

The same mechanical substitution applies in the device view's panelServer and panelStutas, in both of the disk view's panels, including the disk field that spans 3 columns, and in the iftaa view's panelFirstLayer. There are probably more views I haven't opened yet. A global search for "GradBay" after the edit should come back empty.

Since behaviour is unchanged, the main guard is that the project compiles with no remaining references to the old name. A useful test builds one of these views and asserts that a few known components, such as server_edit at column 1, row 0, or labelDataSync at column 0, row 4, report the expected gridx, gridy, fill and weightx through the GridBagLayout's getConstraints. That would catch any accidental argument or order change during the rename.